The helper that stops the crash library's process exit during tests lives privately inside the entry-points test class, so other tests that trigger the crash handler or the crash screen's restart cannot use it without copying it. It also gives no sign of whether an exit was actually attempted. The stop-the-exit behaviour should be shared from the common test support, and callers should be able to tell whether the process would have ended.

Right now EntryPointsTest has a private withoutExit that swaps in a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. It runs the block, swallows that exception and restores the previous manager. The crash test uses it twice, around crashHandler.uncaughtException and around the restart button's performClick. Because it lives in the test class, any other test exercising these exits would have to duplicate it. I am moving it into AppTestSupport, which already holds the shared crash plumbing such as crashHandler. The test then calls AppTestSupport.withoutExit, and its now-unused java.security.Permission import goes away.

While moving it, I am having it return a Boolean: true when the exit was stopped, false when the block finished normally. That lets a test assert that the crash path really ends the process rather than silently completing. The existing calls can ignore the result, so their behaviour is unchanged. The finally still restores the earlier manager in both cases. The manager APIs are deprecated, so the shared version carries @Suppress("DEPRECATION"). One caveat remains: any SecurityException thrown inside the block for another reason will also read as an exit. That matches the old catch and is acceptable here. The crash test should still check that the crash screen shows the stack trace and that restart starts SplashActivity.